The recommend presenter builds its home and channel-list requests with single-letter calls on the URL and request builders (e, a, and a bare a() on Request.Builder). It is unclear what each one does, so the query building is hard to read and review. I want these calls to use the builders' named methods, with unchanged behaviour: the same URLs, the same masks, limit and after parameters, and plain GET requests.

Right now the presenter's first load takes ApiUrls.recommendHomeUrl, adds a "masks" parameter and enqueues a request through RequestUtils. refreshPage works only when all loader flags are set. It marks the loader done and builds on ApiUrls.channelContentListUrl with "masks", "limit" set to "20" and "after". The "after" value is the key of the last BaseItem, and it is sent even when empty. None of this is wrong. The trouble is that HttpUrl.e, builder.a and Request.Builder().a() give no hint of what they do, so a reader has to work out that they parse a URL, append a query parameter and select GET.

I map each call to its named counterpart: parse, newBuilder, addQueryParameter, get, url and build. I keep the order of parameters and leave the lastKey logic alone. I considered wrapping request construction in a shared helper, since the same pattern appears in several places. That would mix a refactor into what should be a plain renaming, so I leave it for later. The same cleanup has to happen in ChannelContentLoader, in LogoActivity's token request and in TabHomeFragment. There the EventBus calls become register, unregister and post, and the navigation request uses get().url().build(). Other callers across the project probably need a look too.

A test should build the refresh URL with an empty list and check that "after" is still present with an empty value. It should also check that "limit=20" and "masks" appear, the home URL carries "masks", and both requests use GET.